The full-screen video screen does not play anything. Opening it with a chosen stream, or with a radio that has a video stream, or with a plain video URL, leaves an empty frame. Stopping from the screen's controls also does not stop playback. When the video activity closes, the video should end with it rather than carry on behind the main screen. Opening or rotating the screen while the same stream is already playing should not restart it. Turning off auto-play should still prevent playback from starting on its own.

Right now `VideoFragment` takes a `MediaPlayback` in `attachController` and throws it away. `onVideoReady` is an empty function. The stop path posted to the handler only sets `autoPlay = false`. The radio observer in `onViewCreated` does call `onVideoReady` when a `streamUrl` is present or a radio arrives, so the trigger is already in the right place. Nothing happens because the fragment keeps no controller and has no surface to show video on. The layout behind `binding` is just a bare frame.

So the fragment has to hold on to the controller and own a `PlayerView`. I will create the `PlayerView` after `setViewModel` and add it to the binding's root, so the layout can stay as it is. `onVideoReady` then chooses what to play, in this order. First comes an explicit `streamId` greater than zero, looked up through `getStreamPair(id)?.get(id)` as `playById` does. Next comes the current radio's video link from `findStreamingLink(true, StreamingLink.StreamType.video)`. Last comes a `StreamingLink` built from `streamUrl` with id 0. If none of these resolves, it returns without doing anything. I could call `playById` for the first case, but it gives me no link back, and I need the link's id to compare against `getCurrentMediaId()`. Comparing ids lets me skip replaying when `isBusy()` is already true for the same link, so a rotation or a second observer call does not restart the stream. Because of that check, I attach `controller.getPlayer()` to the view before the early return. That way a recreated view still shows a stream that is already running.

The guards need care. A null controller or `autoPlay` being false makes the function return early. A `streamId` of zero or less, or an unknown pair, falls through to the radio link and then to the URL. A null radio with a URL still plays, which matches the observer's comment. The URL fallback always uses id 0, so a different URL with the same id would probably not restart while something is busy. That is worth keeping in mind. The posted stop now also calls `mpController?.stop()`, inside the existing try/catch. In `onDestroy` I stop the controller only when `requireActivity().isFinishing`. Stopping on every destroy would cut playback on configuration changes, which `isChangingConfigurations2` elsewhere is there to survive. In `onDestroyView` I set `playerView?.player = null` and drop the reference, so the player is not tied to a dead view.

Some things change alongside. `VideoViewModel` now lives in `app.video` and `Logger` in `logging`, so those imports change. The radio is read through `getRadio()`. The fragment needs `MediaPlayback.getPlayer()`, `getCurrentMediaId()`, `isBusy()`, `getStreamPair` and `playStreamLink` to be reachable, and I should check that each one exists with the expected signature.

Tests should pin down the following. The selection order is stream id, then radio video link, then URL. Nothing plays when `autoPlay` is false or no controller is attached. There is no second `playStreamLink` call when the controller is busy with the same media id. The stop path calls `stop()`. `onDestroy` stops only when the activity is finishing, not on rotation. The player view is detached in `onDestroyView`.